The static entry points on the generated event-stream factories have names that don't match what they provide. WarmUpAvailabilityEventsFactory exposes provideEventPayloadStream, and its siblings have similarly generic names like provideMetricStream and provideGameStream. Callers who skip the factory can't tell which stream they get. Each static method should be named after the IncomingGameEvents method it delegates to.

Today WarmUpAvailabilityEventsFactory.get() resolves consumersProvider, then eventsProvider, and passes both to the static provideEventPayloadStream. That method calls IncomingGameEvents.warmUpAvailabilityEvents and rejects a null result with Preconditions.checkNotNull. The behaviour is right, but the name says nothing about warm-up availability. The same mismatch shows up in the joke session, warm-up result, warm-up end, game summary, toast, WelvaRix and letter reveal factories. I'll rename each static method to its module method's name, e.g. warmUpAvailabilityEvents, and showToastEvents for ToastSnackbarEventsFactory. I won't invent new descriptive names, because mirroring the module keeps every factory predictable.

Only the name changes. The argument order, the provider resolution order, the lack of caching and the null-check message all stay the same. get() has to call the new name, and any code calling the old static names directly probably needs a look and an update. A test should call each renamed static method and check that it delegates to the module. It should also check that a null result still throws NullPointerException with the same message.